In the history screen's date picker handler, the values read from the current filter date are named currentDay, currentMonth and currentYear2. They sit next to a real currentYear that means today's year, so it is easy to mix them up. The names should say plainly that they come from the filter, and the picker should behave exactly as before.

In onClickDate, currentYear holds today's year from DateUtils.getCurrentYear() and sets the lower bound, currentYear - 2. Three more locals are parsed from filterDate with "dd", "MM" (minus one, since the picker uses zero-based months) and "yyyy". Those three are the picker's initially selected date, yet they are called currentDay, currentMonth and currentYear2. The upper bound also uses today's values through DateUtils.getDay(), getMonth() and getCurrentYear(). So "current" means two different things within a few lines, and currentYear2 says nothing about what it holds.

I'm renaming them filterDay, filterMonth and filterYear and passing them to the same DatePickerDialog.Builder slots. I'm not touching the parsing or the month offset, so behaviour stays the same. I considered removing currentYear in favour of DateUtils.getCurrentYear(), but it is still used for the minimum year, so it stays. This is a rename only. A quick check is enough: with a filter date already set, opening the picker should still preselect that day and month, with the month not off by one.